The JAX-RS logging filter has two problems. Passwords in JSON bodies such as {"password":"secret"} are logged in plain text because the masking misses quoted keys. Also, when response bodies are logged, the body handed on to the client is rebuilt from logged text, which can change it, for example by losing line endings. JSON passwords should be masked, and the response body should pass through byte-for-byte unchanged.

PASSWORD_PATTERN expects the key name to be followed directly by optional whitespace and then ':' or '='. In JSON the key is followed by its closing quote, as in "password":"x". So the expression never matches there and maskPasswords leaves the value visible. Allowing an optional quote character right after the key name fixes this. The existing form password=... keeps matching, and the capture group for the value stays the same. Tests should cover "password":"secret", 'otp': '123', and plain password=abc, and check that none of the values show up in the output.

The response path reads the entity stream through a BufferedReader, joins the lines with "\n", and then builds the replacement stream from that string. That drops a trailing newline, turns CRLF into LF, and breaks any byte sequence that is not valid UTF-8, so the client can get a different body than the server produced. I will read the raw bytes once with readAllBytes, decode a copy only for logging, and hand the original bytes back through setEntityStream. Masking still applies only to the logged string. An empty body still logs "<empty>", and an empty byte array goes back as the entity. A test should send a body with CRLF and a trailing newline and check that the client receives it byte-identical.